The profile card binding still expects the old `app.healthdata2.BelvaViaHomeItem` model, but the health data types now live in `healthdata2` under `*Data` names. Because of this the profile card can no longer receive its item and cannot show the status and problem text. It should accept `healthdata2.BelvaViaHomeData` under the same `belvaViaHomeItem` variable id and keep notifying observers when the item changes.

Right now `ProfileBinding` casts the incoming variable to `app.healthdata2.BelvaViaHomeItem` in `K` when the id equals `ids.BindingVariables.belvaViaHomeItem`. `setItem` takes that same type, and the bind pass reads `this.item` as that type before filling `statusText` and `problemText`. `setItem` also calls a bare `c(...)` to announce the change, and that name doesn't say what it does. The model has moved to `healthdata2.BelvaViaHomeData`, so I need to retype the cast, the `setItem` parameter and the local in the bind pass. The public `item` field in `ProfileBaseBinding` has to change to the same type at the same time, or the assignment fails. I'll switch `c(...)` to `notifyPropertyChanged(...)`, which is the explicit call.

I'll keep the variable id and the dirty-flag handling as they are. `setItem` still sets bit 0, and the 0x3 mask still triggers a rewrite. The sibling bindings (Header, Media, ArticleDetail, ItemSummary) get the same treatment. I still need to check that `BelvaViaHomeData` exposes the getters the bind pass reads, because ItemSummary's getter was renamed. A test should check that setting a `BelvaViaHomeData` under that id returns true and fills both text views, that a value of the wrong type throws, and that any other id returns false.